When a work app is installed, the installer's progress for that app never resolves. An app that installs successfully should drop out of the progress map instead of staying on "verifying". An install the system refuses or abandons should show as a failed install. Without this, the UI can't tell a finished install from a stalled one, and failures go unreported.

Right now the installer's init registers a listener on TeamChatWorkAppInstallReceiver that takes an id and a TeamChatWorkAppProgress and passes them to set(id, state). The status receiver reports something else: the work-app id, the package installer session (possibly null) and a Boolean for installed or not. So I'm changing the slot's type to (String, Int?, Boolean). On true, the installer calls clear(id) so the finished app leaves the map. On false, it records Failed(TeamChatWorkAppFailure.INSTALL_FAILED). I'm not adding a separate success state: an installed app needs no progress entry. The session argument isn't needed here, so the installer ignores it. The receiver probably reports false both for outright failures and for a pending-user-action path where the confirmation couldn't go ahead, so both cases surface as INSTALL_FAILED. That path is worth a second look.

The receiver can only report an id if the broadcast carries one. The PendingIntent built in result(sessionId) currently has only the action and package. I'm passing app.id into result and adding it as the extra "teamchat_work_app_id", with the session id as "teamchat_install_session_id". The session id stays the request code, so each session still gets its own PendingIntent. The extra names must match exactly what the receiver reads.

The installer test should commit the mail app, then deliver the status broadcast for that session with STATUS_SUCCESS and check that "mail" disappears from progress. A failure status should leave Failed(INSTALL_FAILED) in its place.